Payment tests can start the screen that pay() asks for, but afterwards they only hold the activity itself. Escrow-payment tests need to move that screen through the rest of its lifecycle, as the system would, to check how payments behave there.

Today startScreen takes the next started intent from the game activity and builds the requested screen with Robolectric.buildActivity(...).setup(). It returns only get(), so the controller is dropped. Without it, a test cannot pause, resume or destroy the screen in a controlled way. I will keep the controller in a protected field on the base class so subclasses such as the new escrow tests can reach it. startScreen still returns the typed activity, so existing callers stay the same.

The field can't carry each test's own T, so I type it as ActivityController<? extends Activity>. Its get() then returns a plain Activity, and I convert it back with screen.cast(...) rather than an unchecked cast. The field is null until startScreen runs, so tests should only touch it after starting a screen. A test should show that a screen started this way can be driven further through screenController, for example paused and destroyed, and that startScreen still returns the expected activity type.